`SwiftUtil.validateField` disagrees with SwiftValidator. Optional fields such as, probably, `f33BCurrency` skip their pattern, so a lowercase "usd" is accepted. Multi-line name-and-address values such as MT103 `f50KNameAndAddress` and MT700 `f50Applicant` are checked as one string. Results should match SwiftValidator.

Today `validateField` applies the field's regular expression only when `getFieldRequired()` equals "Y". That ties pattern checking to whether a field is mandatory. Optional fields that do have a pattern are never checked, which is probably why "usd" for `f33BCurrency` gets through. When the check does run, it matches the whole value at once. Multi-line party fields like "JOHN DOE\nDHAKA" then fail a pattern that describes a single line. I will make the gate "a regular expression exists and is not blank". Required-ness already belongs to `validateRequiredField`.

Changing each pattern to allow newlines is the other option. I prefer to wrap the value to the field's length with `wrapValue`, as SwiftValidator does. Each line is then matched on its own, splitting on an optional carriage return before the newline. Any line that fails rejects the value. Blank values and fields without a pattern still return true.

The tests should check that lowercase currency fails and that the two multi-line values pass. The existing `f71A` and `f32A` assertions must still hold.